The view binding class for the host-chaining edit screen does not compile. Its `bind` method looks up every child view through `R.Ids.*`. Android's generated resource class exposes view IDs under the lowercase `R.id` nested class, so none of these references resolve, and the build fails for the whole module. The binding should refer to the layout's view IDs the standard way so the module builds and the screen can be inflated and bound again. The ID names themselves, including the camelCase `finalHost` and `finalHostTextView`, must stay exactly as the layout declares them.

Right now `bind` walks a labeled `missingId` block. For each view it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block then reports which ID failed. Every one of those constants is written as `R.Ids.<name>`. The standard generated resource class has no `Ids` member, only `id`. So `R.Ids.add_host_layout`, `R.Ids.finalHost`, `R.Ids.main_arrow` and the rest are unresolved symbols. The null-check logic is fine; the problem is only the qualifier.

The fix is to change the qualifier to `R.id` everywhere in the method and leave each field name after it alone. I considered adding an `Ids` alias class or a static import to paper over the name. I'm rejecting that: it adds indirection to a file that should look like ordinary view binding output, and `R.id` is what the layout resources actually generate. The comment about `finalHost` and `finalHostTextView` being camelCase still holds. I keep those spellings as they are, because they must match the `android:id` values in the layout, not the snake_case convention of the others.

The block continues past the part I'm looking at, and there are probably more `R.Ids` lookups further down, plus possibly other binding classes with the same mistake. I need to search the module for every `R.Ids` occurrence and fix them all, or compilation will still fail. I should also check that the `R` import in this file points at the app's own package rather than some other module's `R`. And each ID referenced has to really exist in the chaining-hosts edit layout. Otherwise `R.id.<name>` will fail too, or the lookup will return null at runtime and hit the missing-ID path.

For testing, compilation itself is the main check. Beyond that, an instrumented or Robolectric test should inflate the chaining-hosts edit layout and call the binding's `bind` or `inflate`. It should assert that no missing-view exception is thrown and that fields such as `finalHost`, `finalHostTextView`, `hostsRecyclerView` and `addHostToChainButton` are non-null. That pins down both the resource qualifier and the exact ID spellings, including the camelCase ones.